On the lottery draw screen, tapping the draw button before the user's info request has finished makes the app act on zeroed defaults. It treats the user as having no free draws and few credits, so it shows the wrong dialog. If that info request fails, nothing tells the user. Also, a draw request still in flight when the screen closes can deliver its result to a destroyed activity. The button should only decide once real data is present, a failed load should show its error message, and leaving the screen should stop any pending draw.

Right now the draw button's click handler branches on myNumber and myCount. Those fields start at 0 and are only filled in by the getInfo() observer's onNext, when the response data is non-null. A tap before that arrives reads myNumber==0 and myCount<50 and calls notDraw(), which sends a user who really has free draws to the recharge flow. The onError callback of that info request is empty, so a failed load leaves the screen silently wrong.

I'll track with a boolean, infoLoaded, whether the info has arrived, and set it next to the assignments of myNumber and myCount. When the click comes in unloaded, I'll call getInfo() again and return instead of guessing. That way the tap itself retries after a failure. I could disable the button until load instead, but it would stay dead after an error with no way to recover. In onError I'll show e.getMessage() through ToastUtils.showShort inside runOnUiThread, because I'm not certain which thread the observer runs on. The message might be null for some exceptions, so that's probably worth a check.

The draw request's onSubscribe currently throws away its Disposable. I'll store it in drawDisposable and dispose it in onDestroy, beside the existing timeCount.cancel(), so a late result can't touch views that are gone. The info request stays undisposed for now, which is worth a look later. A test should cover three cases. A tap before load triggers getInfo() and opens no dialog. A tap after load with myNumber==0 and myCount<50 still reaches notDraw(). Destroying the activity during a draw disposes the subscription.